In SplashActivity's update check, the local variables that hold the two bracket markers, their positions in the page body, and the extracted JSON address have misleading names. Names like `lastDetikATag` and `firstKurungATag` do not describe what they hold. Give them clear names so the parsing is easy to follow. Behaviour stays the same.

The splash screen fetches `updateUrl` with Jsoup and turns the body into a string. It then finds the positions of the "[abc]" and "[xyz]" markers and takes the text between them as the URL for the OkHttp request. The names get in the way of reading this. `startScr` and `endScr` are really markers. `lastDetikATag` and `firstKurungATag` are just the start and end indices, and their meaning is unclear. `editjs` is actually the JSON endpoint URL. I will rename them to `startMarker`, `endMarker`, `startIndex`, `endIndex` and `jsonUrl`, and update the `.url(...)` call to match.

This is purely a rename, so I leave the logic untouched. That includes the hardcoded +5 offset and the failure when the end marker is missing, since `indexOf` then gives -1 and `substring` throws. The existing comment already explains both. Deriving the offset from `startMarker.length` would be a behaviour-neutral cleanup, but I keep it out of scope. All uses are local to this block, so nothing else should need to change. A test should confirm that a body containing "[abc]url[xyz]" still yields exactly "url".